The Switch Consumer Group command (12519) in the Instance > Sessions folder has no coverage for a session whose user is granted no consumer group. In that case the choice dialog opens with an empty list, and pressing OK must still close it and let the command finish, not leave it open or hang. I want a regression test that pins this down. Otherwise a later change to the dialog's empty-selection handling could quietly break it for users who have no group grants.

The test suite already drives the console against a test database reached through the CONSOLETEST connection as system/manager, and `resourceManagerDictionary()` probably sets up the consumer-group dictionary. Nothing yet exercises 12519 on a session whose user has no grants. To create that situation I give `v$session` a `resource_consumer_group` column, using ADD COLUMN IF NOT EXISTS so repeated setup does no harm. Then I insert session 53 for BLAKE with a NULL group. I am assuming BLAKE has no grant in that dictionary, so the choice list comes up empty. That is worth confirming while writing the test.

The navigator caches its lists, so a row inserted directly will not show until it reads again. I add a small `refreshNavigator()` helper that calls the navigator's `refresh()` on the event thread through `invokeAndWait`, the same way its Refresh action does. It is needed twice: before the test looks for the session, and in cleanup so later tests see no stale session 53. I find the session by its label starting with "53 " rather than by position, because other sessions may be listed before it.

The test selects the session and issues 12519 on a separate thread. It waits for an `LWChoice` dialog, pushes OK, and joins the command thread with a 10-second limit. The key assertion is that the dialog is no longer showing. If OK with nothing selected fails to close the dialog, the assertion fails rather than hanging the suite. The finally block closes the dialog if needed, deletes the row, and refreshes, so a failure does not leak state into later tests. I leave the added column in place, since the IF NOT EXISTS guard makes re-running harmless.